The water category adapter is hard to read and review. Its row holders, selection lookup, mode switch and view type code use throwaway names like i, obj, context2, textView3 and imageView2, so the reader can't tell which view or value is which. It also keeps locals that do nothing: singleton handles copied into variables, and callback results stored and never read. I want the adapter rewritten with descriptive names and without the dead locals, in the same way as the sibling adapters and click listeners. Rendering, selection and click behaviour must not change at all.

Today the adapter works, but it reads badly. In CategoryViewHolder.bind the parameters are i and obj. The view lookups come out as imageView2, imageView3, textView through textView4, and context2 through context4. Four of these are the same ivCup, ivChecked, tvNameCategory and tvHydrationLevel views found a second time. The two pixel sizes are dimensionPixelSize and dimensionPixelSize2, and both read R.dimen.image_size_water_item. There are also two locals that only copy singletons: an ImageLoader bound to ImageLoader.INSTANCE, and an AssetUtils bound to AssetUtils.INSTANCE. The second is never used, because assetUrl is called statically. In setSelectionMode the result of onModeChanged is stored in a Unit local that nothing reads. getItemViewType and onCreateViewHolder take i and viewGroup, even though the null-check message already says "parent".

The fix is about names and dead locals. The bind parameters become bindPosition and data, which fits the listeners that capture the bind-time position. The views get names that say what they are: cupView, checkMark, checkView, nameView, levelView, nameLabel, levelLabel, customLabel. The repeated contexts become widthContext, heightContext and labelContext. I could fold the repeated findViewById calls and context lookups into one lookup each. But that changes the call sequence and makes this harder to review as a no-op, so I keep every lookup and check and only rename. The ImageLoader local goes away, and ImageLoader.INSTANCE is passed straight into loadImage. The unused AssetUtils local is dropped. The Unit capture in setSelectionMode becomes a plain invoke.

The loadImage arguments need care. The first size passed is the one I will call cupHeight, and the second is cupWidth. I keep that order exactly. Both values come from the same dimen, so the image stays square either way. The trailing flags and the 7874 mask stay as they are. All the visibility and selected-state expressions stay the same. The check mark shows only in MULTI mode for non-premium items. The highlight applies only in SINGLE mode. ivChecked's selected state follows isFavorite. The hydration label still truncates capacityMl to an int and appends "%".

In getItemViewType I rename the lookup result to rowItem and drop the CatalogItem cast, since the variable is declared as AbstractListItem anyway. That probably compiles because items is typed with CatalogItem. I still need to confirm the element type, so the assignment doesn't turn into an Object-to-AbstractListItem error. The null branch still yields a null addMode, so an out-of-range slot behaves as before. getSelectedItem only renames obj to found. It still returns the first highlighted item in any mode, as its doc says.

The same pass applies to the neighbours. CupAdapter's holders get the same bind names and the same loadImage cleanup. CategoryClickListener gets clearer loop names, reuses the adapter it already has instead of fetching it a second time, and drops its Unit result. CustomCategoryClickListener drops its Unit capture and the now-unused kotlin.Unit import. Its constructor parameter becomes bindPosition, which matches the call site here. This file still refers to Unit in the onModeChanged type, so its import stays.

Tests should confirm that nothing changes. For a bound category row in each mode, they should check the selected state of ivCup, tvNameCategory and tvHydrationLevel, and the visibility and selected state of ivChecked, including premium items in MULTI mode. They should check that a click and a long press report the bind position. They should check that the custom row is enabled only in SINGLE mode, that onModeChanged receives the new mode, and that an unknown view type still produces the loading holder.